The insert methods of XMLWriterString wrap their export calls in try/catch blocks that catch IOException only to rethrow it unchanged. That is pure noise: it hides what the methods actually do and invites readers to look for handling that isn't there. Remove it without changing behavior.

Both insert overloads in XMLWriterString first close the parent's start tag with '>' if it has no children yet and mark the element as having a child. Then they call CXmlUtilDOM.exportXml or CXmlUtil.exportXml, respectively, on the inserted node. Each export sits in a try block whose catch of IOException just does "throw e". The catch changes neither the exception nor the control flow, so the enclosing methods must already declare IOException, and the catch is dead weight. I'm dropping the wrapper and calling exportXml directly. I considered wrapping the exception or adding context instead, but that would change the exception callers see, and nothing here asks for that.

Behavior stays identical: same output, same exceptions propagating. The same empty rethrow pattern appears inside the sub-marker loop in DataBlock, so I'm cleaning that up alongside for consistency. No new test is strictly needed. An existing test that inserts a node and checks that an IOException from the writer still propagates would confirm nothing changed.